The map session API exposes the Mapbox map and its UI settings through the opaque types `com.mapbox.mapboxsdk.maps.l` and `m`. Callers and tests have to work with these unclear names. `getMap()` and `getUiSettings()` should return the properly named `MapboxMap` and `UiSettings` types so the API is readable and usable.

Right now `MapSession` declares `l getMap()` and `m getUiSettings()`. `VenueController` implements both by returning `view.map` and `view.uiSettings`. `VenueView` holds those fields as `l` and `m`, builds the map with `new l()` and gets the settings from `map.getUiSettings()`. `VenueLoader`, `MapHarness` and `ExampleRun` also declare their map fields or locals as `l`. Why these classes carry single-letter names is unclear. It leaks into every caller, though, and a reader can't tell which is the map and which is the settings.

The fix is to use `MapboxMap` and `UiSettings` everywhere and leave the behaviour alone. That has to happen consistently across the interface, the controller, the view, the loader and the test harnesses. If only `VenueController` changed, its overrides would no longer match `MapSession`. I also need to confirm that the named classes exist in `com.mapbox.mapboxsdk.maps` with the same members these classes use, including `click`, `getTarget`, `getZoom`, `getUiSettings` and the no-arg constructor. Any remaining users of `l`/`m` probably need a search. A compile check plus the existing `ExampleRun` click and camera readout is the right test.